The same loop that reads an HTTP response body into a UTF-8 string is copied into several network clients, including PaymentClient, TicketInquiryClient, FeeClient and CityService. Any fix to how bodies are read has to be made in each copy. Response reading should live in one place.

Today PaymentClient writes the request JSON to the connection's output stream, then gets the input stream itself. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer and returns the bytes decoded as UTF-8. TicketInquiryClient, FeeClient and CityService carry the same loop word for word. I plan to add a public static readBody(HttpURLConnection) on CityService that holds the loop, and have each client call it. CityService already makes network calls and is reachable from the other packages, so I would rather not add a new utility class.

Behaviour should stay identical. The helper throws IOException just as the inline code did, so errors still reach the existing finally that disconnects. The input stream is still not closed explicitly, as before. After this, PaymentClient no longer needs its InputStream and ByteArrayOutputStream imports, and it has to be able to reach CityService from the payment package. A test should check that a multi-byte UTF-8 body longer than one buffer comes back unchanged.